The download database code that stores per-site settings in the site_settings table cannot read or write a WebsiteSettingsInfo by that table's columns. Each column (domain, features, one_bit_store, four_bit_store, four_bit_store1, useragent, additional_extensions, additional_contenttypes) has to map onto one of the object's fields, along with the row id. The code also needs a way to tell whether a settings object has anything worth saving, so an empty one deletes its row. Without this, site settings cannot be persisted or restored.

WebsiteSettingsInfo holds one site's settings in fields named for what they mean: origin, availableFlags, allowedFlags, fieldLow, fieldHigh, label, primaryValue, secondaryValue and id. It also has hasFlags(). The table code in DownloadDao thinks in column names instead. It needs a getter and a setter for each column, plus the row id, and the column names do not match the field names. Nothing currently ties a column to a field, so the DAO cannot fill an object from a cursor or build ContentValues from one.

I'll leave the fields and their names as they are and add accessors on top. Renaming the fields would touch the Parcelable code and the JSON handling that already use them. Having the DAO reach into the fields directly would spread the column-to-field mapping across the DAO, and the fields are probably not open to it anyway. The setters are named after the columns, such as setDomain, setFourBitStore1 and setAdditionalContenttypes, and each returns this so a cursor read can chain them. The getters and the id setter use names whose meaning is unclear, but they must match what the DAO calls, so I'll keep them as its call sites expect. I'll add a short comment listing which column maps to which field, and noting that the JSON keys a to h follow the same order. The "anything to store" check just delegates to hasFlags(), so there is only one definition of an empty setting.

The mapping is easy to get wrong. four_bit_store is the low field and four_bit_store1 the high one, and additional_extensions and additional_contenttypes are the primary and secondary values. A test should write an object with a distinct value in every field through the DAO, read it back, and check each field. It should also check that the id set after insert is kept. Finally, saving an object with no flags should remove the row rather than store an empty one.